MyWordComparator uses the raw Comparator type, so compare takes plain Objects and casts them to MyWord itself. This produces unchecked warnings where it is used, and a wrong argument type fails only at runtime. The comparator should be typed to MyWord so misuse is caught at compile time. Ordering must not change.

Today MyWordComparator implements the raw Comparator, and compare(Object, Object) casts both arguments to MyWord before it compares getScore values. A higher score sorts first, and ties return 0, so Collections.sort keeps equal-scored words in their original order. Because the type is raw, any call that passes it to Collections.sort on a list of MyWord is unchecked. A list of anything else fails with a ClassCastException only when it runs. I'll make it Comparator<MyWord> and have compare take two MyWord parameters directly. That drops the casts and lets the compiler check the element type.

The body that does the comparing stays as it is, so the descending order and the tie behaviour do not change. Callers that pass a raw ArrayList may now get an unchecked warning at the call site instead, so the sort helper and its callers probably need a look to make sure their types line up. A test should sort words with mixed and equal scores and check that the highest comes first and that ties keep their input order.